On the Mine page, the ad and recommendation switches each read their saved setting twice: once into a remembered flag during setup, and again to choose the switch icon. These can drift apart. Each switch's icon and remembered state should always come from one reading of the saved setting.

Right now setup stores SPUtils.isAdShow and SPUtils.isTuiJianShow into adIsShow and tuiJianIsShow. Then checkShow calls the same SPUtils methods again, only to pick slide_close or slide_open for imgSlide and tuiJianImgSlide. The fields are filled once, at setup. If checkShow runs again later, for example after a switch is toggled (where else it is called still needs a look), the icons follow the saved preference while the fields keep their first values. The click handlers probably decide what to flip from those fields, so a stale field could make the next tap go the wrong way.

I'll make checkShow the only place that reads the preferences. Each if will assign the field and test it in one expression, so the icon and the field come from the same read. The two setup assignments then go away, since checkShow already runs during setup. I prefer this to adding a second refresh call, because that would leave two reads that could disagree. The tests should check that tapping tuiJianImgSlide on the Mine tab shows tuijianLayout and makes SPUtils.isTuiJianShow return false.